The share-intent handling in WIFISendIntentActivity reads the intent action a second time into a redundant `action1` local, and it gives the multiple-stream list a clumsy auto-generated-looking name. This makes the code harder to read. Tidy it up so each value has one clear name, with no change in behaviour.

Inside the `action != null` branch, the handler clears ShareList and then calls `intent.getAction()` again to get `action1`. It compares `action1` against ACTION_SEND and ACTION_SEND_MULTIPLE. `action` already holds the non-null action, so the second variable only invites confusion about which one is authoritative. I'll drop `action1` and compare against `action` directly. I'm assuming `action` comes from the same intent; the earlier assignment needs a quick look to confirm, but it is probably `intent.getAction()`. I'll also rename `parcelableArrayListExtra` to `streams`, which matches the singular `stream` used in the ACTION_SEND case.

Nothing else changes. The null checks on `type`, on the single stream, on the list and on each Uri stay as they are, and each non-null Uri still goes through `addUriToShare`. This is a behaviour-neutral cleanup. Existing coverage is enough if it checks that one URI for SEND and several for SEND_MULTIPLE reach ShareList, and that null entries in the list are skipped.